The face-recognition test helper has become a catch-all. Camera and frame plumbing sits next to screen-level steps that have nothing to do with faces: logging in, clicking a view, and picking up the next started activity. The signature and other non-face tests reach into the face helper for these steps. Generic screen navigation should live in a shared, face-agnostic test helper that any UI test can use. The face helper should keep only face and camera work.

Right now FaceChangeTest calls FaceRig.logIn in setUp to get to MainActivity, and FaceRig.next after a capture to read the activity the screen started, or null. The same FaceRig entry points are used by FaceCheckTest, FaceEnrolTest and SignatureTest, and SignatureTest also uses FaceRig.click even though it only draws a signature. So login, click and next are generic screen steps that are probably in FaceRig only because it was the first helper written. I am moving them into a com.dalvebex.Screens helper, along with a prefs accessor that FaceEnrolTest can use in place of building SharedPreferenceutils by hand. FaceRig keeps device, capture, frame, stored, stranger and ready.

In this file the work is small: import Screens, and switch logIn and both next calls over, leaving the FaceRig capture and frame calls as they are. The behaviour must not change. setUp still asserts MainActivity, the known-face case still expects "人脸信息修改成功" and MainActivity, and the stranger case still expects null plus "人脸信息修改成功，等待后台审核" with the activity finishing. The other test files get the same import swap, and their unused imports should be removed. Then the whole suite needs a run to confirm nothing still depends on the old FaceRig methods.